Code that uses the history search screen's view binding refers to the back button and the history list by shorter names that the binding class doesn't expose, so it fails to compile. Those same views should be reachable under those names while existing callers keep working.

ActivityHistorySearchBinding exposes its views under the layout-derived names, such as ivSearchBack for the back arrow and rvHistorySearchList for the list. Some calling code probably expects ivBack and rvHistory instead. Renaming the existing fields would break every caller that already uses the long names, and changing the layout ids would ripple into other files. So I'll add two extra @NonNull public final fields, ivBack and rvHistory. The constructor will assign them from the same ivSearchBack and rvHistorySearchList arguments. They are aliases of the same view objects, not new views, and the constructor signature and the bind path stay as they are.

This matches what I'm doing in ActivityGenerateMoreBinding, where recyclerView aliases rvGenerateHomeMore. A test should check that binding.ivBack is the same instance as binding.ivSearchBack, and binding.rvHistory the same as binding.rvHistorySearchList. I still need to look at which callers use the short names.